Two problems on the meter pages. One wheel notch over a coarse dial, such as the ring dials on the Automix page, does not move it by a visible step, so scrolling seems to do nothing. And after leaving the Assignments page and coming back, the bank selector and channel bar are missing, so the assignable buttons cannot be used. Both should work every time, and tests should cover them.

Right now `Widget.scrolled` gives the deepest ScrollHandler under the pointer `-notches * WHEEL_STEP`, whatever dial it is. A dial whose `ParameterScale` has a `resolution` coarser than WHEEL_STEP probably snaps that small amount back to its current step, so a notch does nothing. Making WHEEL_STEP larger everywhere would make fine dials jump. So I'll add an overridable per-widget `wheelStep()` that returns WHEEL_STEP by default. The dial base overrides it to return the larger of WHEEL_STEP and `range.resolution`, and falls back to WHEEL_STEP when `range` is null. The Assignments bug comes from `AssignmentsPage` keeping its content across opens. `close()` disposes it, which empties the row and slot lists, but the instance stays, so `open()` reuses a husk. Setting `content` to null in `close()` makes each open build fresh content. I'll also fix the comment in `open()`.

For tests, I'll show the AutomixPage, scroll -1 notch at the centre of the first RingDial, and wait for the first channel's EqData amount on the other desk to reach 0.5. For Assignments, I'll keep one page instance, show it, switch to MetersPage, show it again, and then check that pressing "Ch 2" still disables channel 2's mix.